Group video invites can be sent and cancelled, but UI listeners never hear the server's answer to an invite. They cannot tell which members were invited and which were refused. The room UI needs that answer so it can show invite status and let an invite be cancelled.

GAudioUIObserver is the base listener for group video room events. Its callbacks are empty methods, so a subclass only overrides the ones it cares about. There is already onCancelInviteRsp, which reports the result of a cancel. There is nothing for the answer to the invite itself. That answer comes back in the 0x6d1 protocol as per-member entries, each carrying the member's uin and the invite id that a later cancel needs. I want to pass those entries through as a list of invited members and a list of members the server refused. I could flatten them into uin arrays, but then the invite id would be lost, and a cancel needs it.

I am adding onRecvInviteRsp as another empty default, with the same success/resultCode leading arguments as onCancelInviteRsp, so existing subclasses still compile. The cmd0x6d1 message class it uses is added alongside. The part that parses the response and calls this callback, probably the room controller, still needs a look. That code should pass empty lists rather than null when there are no entries. A test should check that a response with some accepted and some refused members reaches the observer with the right uins and ids in each list.